The preferences file name, the preference keys, the intent extra names, the category numbers and the default text size are all typed out as bare literals. They are repeated in the main list screen, the detail screen, the settings screen, the splash screen and the list adapter. A single typo in any copy would quietly read or write a different key, or send the wrong category, and nothing would flag it. I want every place to share one definition of these values, with exactly the same stored names and numbers as today, so existing user settings and saved positions keep working.

Right now `OwnActivity` opens its preferences with the literal "mysettings". It reads and writes keys such as "isDataCanChange", "isFirstLaunch", "is_fast_scroll_on", "is_to_save_position", "pref_text_size" and the three "saved_*_item_id" keys. It starts `SecondActivity` with the extras "column_index" and "category". The category itself is a bare 1, 2 or 3 in every `when` over it. `SecondActivity`, `SettingsActivity`, `DateSimpleAdapter` and `SplashScreenActivity` repeat the same strings by hand. Nothing ties these copies together. If one of them drifts, the compiler accepts it, and the preference or extra silently falls back to its default.

So I'm moving the file name, the keys, the extra names and the three category values into shared constants on `Helper`, and every screen refers to those. The string values have to stay byte-for-byte identical to the current literals. They name data that is already persisted on users' devices. Renaming "mysettings" or any key would wipe saved positions, the theme choice and the text size on upgrade. This is purely about naming. No stored value or behaviour should change.

I'm keeping the categories as `Int` constants and not turning them into an enum. The category travels as an int intent extra. `SecondActivity` compares it with `==`. `OwnActivity` indexes `R.array.menuItems` with `category - 1`. An enum would force conversions at each of those points, so it is a bigger change than this cleanup needs. It also means the constants must keep the values 1, 2 and 3, or the title lookup breaks. The drawer's `when (position + 1)` looks similar, but there the numbers are menu positions, not categories. Those branches keep their literal 1 to 3 and only the `category = ...` assignments inside them change. Entries 4 and 5 open other screens and have no category, which is one more reason not to merge the two ideas.

The default text size is a separate inconsistency. `OwnActivity`, `SecondActivity` and `DateSimpleAdapter` fall back to a literal 14, while `SettingsActivity` already uses `DEFAULT_TEXT_SIZE`. I'll point all of them at `SettingsActivity.DEFAULT_TEXT_SIZE`, keeping both the `getInt` default and the elvis fallback when preferences are null. Comments elsewhere describe the default as 14, so the constant is probably 14, but I should confirm that before relying on it. In `SettingsActivity`, the 1 and 0 passed to `ThemeUtils.changeToTheme` should become the named light and dark theme values, after checking they match the ints `ThemeUtils` expects.

The behaviours I'm touching have to keep working as they do. The splash screen writes the first-launch flag and `OwnActivity` reads it, so both must use the same key. The -1 "nothing saved" default on the item ids stays, and so does the off-by-one between the row `_id` and `column_index`. Other files that change alongside, and anything else that opens the preferences file or reads these keys, still need a look. Any remaining literal copy would now be the odd one out.

A test should pin each new constant to its old literal value. That is the guarantee that upgrades don't lose data. It should also cover the round trip where `OwnActivity` starts `SecondActivity` and the detail screen receives the same category and index. It should check that a fresh preferences file gives the default text size in both the lists and the detail text. Finally, it should check that the first-launch flag set by the splash screen opens the drawer once and is then cleared.